Calls that report process-instance state to the order engine pass bare integers: 3 for error, 4 for back to normal, 9 and 10 for sync waiting, 1 and 2 for start and end. Readers cannot tell what a number means, and a typo sends the wrong state silently. The state reports should be self-describing and consistent across the workflow code, with no change in behaviour.

In this class, CommandUtilities, there are two error paths that catch an exception and call orderEngine.reportProcessState with the process instance id, the exception message, and the literal 3. The same pattern of magic numbers is spread across WorkflowRunner, FlowHelper and StartProcessInstance. The state codes belong to the ProcessStateChanger interface in the intf package, since that is the contract reportProcessState is called through. So I'll use named constants there: WM_ERROR_REPORT here, and matching ones for start, end, normal, sync-wait, wait-to-normal and zero elsewhere. I'm not inventing a separate enum. The method signature takes an int, and changing it would touch every implementer of the interface for no gain. I still need to confirm that the constant I use here really holds 3.

In this file the edit is only the import of ProcessStateChanger and the two swapped arguments. The surrounding null checks on orderEngine and piId/id stay as they are. The transaction handling after the report is unchanged too. The risk is mapping a call site to the wrong constant, so a simple test should assert each constant's value: 3 for error, 4 for normal, 9, 10, 1, 2 and 5. That holds the wire values fixed while call sites move to names.